The encourage card fragment has two lifetime problems. Its subscription to the "live_class_right_sidebar" bus event outlives the fragment, because it is tied to the host, and it fails if the host is not a LifecycleOwner. The asset descriptor opened for meme sound is never released. Both should be bounded by the fragment's own use.

Today the observer on the "live_class_right_sidebar" channel is registered with getContext() cast to LifecycleOwner. That ties the subscription to the host's lifecycle. If the fragment is removed while the host lives on, the observer keeps firing onChanged against a fragment that is gone. It also throws if the context is not a LifecycleOwner or getContext() is null. Passing the fragment itself as owner keeps the same behavior: any value other than "RANK_BLANK", including null, still closes the rank view. The difference is that the subscription now ends when the fragment is destroyed. getViewLifecycleOwner() would be tighter if the callback touches views, but I'll use this and update the comment to match.

The sound-setup path opens an afd and never closes it, on success or on failure. I'll close it in a finally block with a null check and swallow any close exception, since a failure there is harmless once the player has its data source. A test should check that the observer is removed after the fragment is destroyed, and that the descriptor is closed on both the success path and the exception path.